The tour itinerary screen fires the tours banner impression event on every recomposition while the banner is visible, which inflates analytics counts. The impression should be reported once each time the banner is displayed, so the metrics reflect real banner views.

Right now onImpressionEvent(bannerAlertState.toursBannerImpressionModel) is called directly in the composable body inside the block that shows the banner. Composition can run many times for one on-screen display, for example on state changes or list updates. So every recomposition of that block logs another impression, and the existing comment already admits this. I want a side effect tied to the banner entering composition, not a call in the composition pass.

A LaunchedEffect keyed on Unit inside that conditional block does this. It runs when the banner enters composition and does not run again on recomposition. If the banner is dismissed through the secondary action, which sets bannerAlertState to a state with false, and then comes back later, the block re-enters composition and the effect fires again. That matches "once per display". Keying on the impression model would re-fire if the model instance changes, which is not what I want. I also need to update the comment and add the import. A test should check that forcing recompositions while the banner is visible still invokes the callback exactly once.